The inspection module's car list item view, along with several activities and widgets in the staff and maintenance modules, looks up its layouts, view ids, drawables and strings through hand-written resource holder objects such as InspectionResources, StaffResourceIds and MaintenanceResources. These holders duplicate what each module's generated R class already provides. They can drift out of sync with the real resources, and readers and tooling cannot see them as resource references. The wanted outcome: every one of these call sites refers to its module's generated resources directly, and the rendered views and their behaviour stay the same.

ReimbursementCarListItemView inflates its item layout and then, in bindRecord, looks up add_car_item, rb_check and rl_out. It picks one of three rounded-rect drawables. One is used when the record can be selected and is selected. One is used when it can be selected but is not. The third is used when it cannot be selected, and in that case the check icon is also hidden. All of these references go through nested holders imported from com.valronia.inspection.InspectionResources: Layouts, Ids and Drawables. The holder is a second name for each resource. Anyone reading the code has to jump through it, and lint and the IDE cannot link the usage to the actual XML.

The fix I want is to import com.valronia.inspection.R and replace each holder reference with its R.layout, R.id or R.drawable equivalent, using the same resource names. I'm choosing this over keeping the holders and merely checking them, because the holders add nothing R doesn't already give. Every name I substitute must already exist in this module's resources, or in a dependency that merges into the module's R. That includes the layout inspection_reimbursement_add_car_item, the ids add_car_item, rb_check and rl_out, and the three circle_rect_corners6 drawables. If any of them lives only in another library module, the module's R may not expose it, and I'll need to confirm that when I compile.

The logic of bindRecord stays as it is. The null record is still ignored through the let. The canSelect and isSelected branches pick the same drawables as before. findView is still called with nullable casts, and the drawable is still fetched via AppContextHolder.getContext(). The same mechanical swap has to be applied in the other call sites: OrderDetailActivity in staff, MaintenanceEditItemV2 with its styleable attributes, and ChangeInfoActivity in inspection. After that, I need to check whether any remaining code still imports the holder objects. Only then can those objects be deleted, and I still need to look for other users before doing so.

A test should inflate the view and bind three records. The first is selectable and selected, which should show the check icon as selected with the green-stroke background. The second is selectable but not selected, which should show the plain white background. The third is not selectable, which should hide the icon and use the grey background. The test should also confirm that a null record leaves the view unchanged.